App log entries lose their message when they are stored in the local APPLOGS table. After a log is saved and read back, for example before it is sent, its message is empty. The message should be stored with each log and come back when the log is read, on fresh installs and upgraded databases alike.

AppLogData already has a message, but it is never stored. The ContentValues builder writes data as JSON, tags and status 0, and leaves message out. The Cursor constructor reads columns by position: 0 id, 1 userId, 2 level, 3 data, 4 tags, 5 status. The APPLOGS table also has no column for the message. So I need a message TEXT column, I need to write it in the ContentValues, and I need to read it at index 6. That means bumping DATABASE_VERSION to 2. Fresh installs create the column in onCreate. For upgrades, I add the column with ALTER TABLE in the oldVersion == 1 branch, right after APPLOGS is created there.

ALTER TABLE ADD COLUMN appends the column at the end. So message is last in both fresh and upgraded schemas, which matches reading it at index 6. Whatever query feeds this constructor still needs a look to confirm it returns message seventh, not just six columns. I also need to check whether the earlier upgrade branch for other old versions ends up with the column. Rows written before the upgrade have a NULL message, and getString should return null for those, so the model has to tolerate a null message. Tests should cover three things: a log's message surviving a save and read round trip, an upgrade from version 1 adding the column, and old rows reading back with a null message.